On the video info tab, scrolling the header toggles the switch view between inactive and active, which has nothing to do with scrolling. Only the back-to-top button should react: hidden while the header is fully expanded, shown once it collapses, and unchanged in between.

LoadStateObserver maps AppBarState ordinals onto the switch: expanded (0) calls setInactive(true), collapsed (1) calls setActive(true), and 2 changes nothing. Meanwhile, GraphBuilder, a raw offset listener, drives the fab itself. It hides the fab at verticalOffset 0 and shows it on any other offset. So two listeners react to the same app bar, and the wrong one touches the switch. I want the state-based listener to own the fab: hide() on expanded, show() on collapsed, and leave state 2 alone. That way a partly scrolled header no longer flickers the button. I prefer this to keeping GraphBuilder, because the state listener already debounces into three states.

GraphBuilder goes away, and the OffsetChangedListener typealias doc should name LoadStateObserver instead. VideoInfoFragment's add/remove calls probably need checking so they register LoadStateObserver. A test should pin down three things: the switch never changes on scroll, the fab hides when expanded and shows when collapsed, and the intermediate state leaves the fab's visibility as it was.